Crash reports sent to the server can get garbled or cut short. Stack traces and device or version strings often contain characters such as &, =, spaces and newlines, and these break the form parameters. Every value should arrive at the server exactly as it was on the device.

CrashLogReportApi builds the request body with String.format into a "from=android&userid=...&stack_trace=..." string. It inserts account.uid, devicekind, Build.VERSION.RELEASE, versionName and stacktrace unchanged, and the comment even says the values go in as they are. A stack trace nearly always holds newlines and spaces, and it may hold '&' or '=' as well. That splits the body into bogus parameters or truncates stack_trace. Build.MODEL can also hold spaces, and devicekind is built from it. So I encode each value on its own before formatting. The literal keys and separators stay untouched.

I use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception, and it writes spaces as %20, which servers decode reliably. I also update the comment. account must still be non-null because uid is read directly. A test should send a trace containing newlines, '&' and '=' and check that the server-side parsed stack_trace matches the original.